Several date and time helpers give wrong answers. The day-count helper ignores its second date and measures from a different value, apparently today. The time-formatting helpers take the AM/PM suffix from the current clock instead of from the time being formatted, so "09:30" shows as PM if run in the afternoon. The minutes-difference helper returns only the minutes component, so a gap of 1 h 2 min reads as 2. Each helper should compute its answer from the values it is given, because callers rely on these numbers and labels for display and for intervals.

The day-count helper parses date1 into dateIni but parses s into dateFin, not date2. Its comment talks about a start date later than today, so s is probably today's date. That makes date2 a dead parameter. The fix is to parse date2 for dateFin. I keep the arithmetic as it is: integer division by MILLISECS_PER_DAY truncates toward zero, so part days drop and date1 after date2 gives a negative count. I reword the comment to talk about date1 and date2 rather than today.

In three formatting helpers, am comes from cal.get(Calendar.AM_PM), which is the AM/PM of the calendar instance and not of the time string being formatted. The comment even admits the suffix comes from the current clock. The input is "HH:mm", so the hour part decides the suffix. I compare time against "12" as a string and treat anything from "12" upward as PM. With zero-padded two-digit hours this ordering matches the numeric one, so "11:59" is AM and "12:00" and "15:07" are PM. If time is null, am is 0 rather than throwing at that point. I don't parse the hour to an integer here because the later block already does that inside a try, and I don't want a new failure path before it.

One edge case worries me. An unpadded hour such as "1:00" compares greater than "12", because ':' sorts after '2', so it would be labelled PM. The documented format is "HH:mm", so I accept that. Hour "00" is AM and stays written as "00", and "12" stays "12" with PM, which matches the existing comment about those hours being kept as written. The same expression goes in all three helpers, and I update the comment in the first one.

The minutes-difference helper computes diffMinutes as diff / (60 * 1000) % 60 and returns it, so 3,725,000 ms gives 2 instead of 62. The name and callers expect the whole gap in minutes. The diffSeconds, diffMinutes and diffHours values still feed the log lines unchanged, so I only change the returned value to diff / (60 * 1000). Callers that compared this value against thresholds under 60 probably still need a look, because the value no longer wraps at 60.

Tests should pin down the following. The day count between two fixed dates must not depend on the current date. "09:30" must format as AM and "15:07" as "3:07 PM" whatever the system clock says, and "12:xx" must come out as PM. A gap of 3,725,000 ms must return 62 minutes.